Confirming "empty cart" still goes through static CartHandler helpers to show the cart loading state and get a context, and it closes the dialog through a SweetAlertBox call the codebase is moving away from. The confirm listener should talk to its owner directly and use the unified dismiss call, so it keeps working as the cart code is cleaned up.

Right now EmptyCartConfirmListener closes any open SweetAlertBox dialog with dismissDialog(). It then calls CartHandler.showCartLoadingOf(owner) and fetches the context twice through CartHandler.getContext(owner) before starting getEmptyCartCall with a RetrofitCustomCallback. Those static helpers only forward to the owner, so the listener depends on CartHandler for something the owner can do itself. Other callers are being moved onto one SweetAlertBox dismiss() instead of the dismissLoading/dismissDialog split. RemoveFromCartTask, for example, now reads source.owner.context directly.

I'll call owner.showCartLoading() and owner.getContext() directly, and switch to SweetAlertBox.Companion.dismiss() while keeping the null check on getDialog(). That means the owner type has to expose showCartLoading and getContext, which I still need to confirm. A test should check that confirming dismisses the dialog, shows the cart loading state, and fires getEmptyCartCall with the owner's context.